On the volunteer list screen, pulling to refresh or loading more keeps the spinner going forever when the server returns no rows, or when the request fails. The spinners should stop in both cases, so the list stays usable and the user can try again.

Right now onRefreshAdapter calls peolpeLv.onRefreshComplete() only when lsContacts is non-null and non-empty. The comment at the top even says spinners stop only when rows exist. In the else branch, for a null or empty list, the code shows the loaded view and updates the adapter but never tells the list that the refresh or load-more has finished. onNetworkFail only shows a toast. So an empty result or a network error leaves the pull-to-refresh header or the load-more footer stuck. I'll call onRefreshComplete and onLoadMoreComplete in the else branch and in onNetworkFail, and change the comment to say the spinners stop whether or not rows exist.

I'm calling both methods in each path instead of tracking which gesture started the request. That's probably harmless if the list ignores a completion call when nothing is running, but the list class still needs a look to confirm it. onNetworkFail may also run before peolpeLv is set up, which I should check. A test should cover three cases: an empty or null data response and a failed request should each leave both spinners stopped, and a non-empty response should behave the same as it does now.